The friend search message screen is full of redundant casts on view lookups, such as `(TextView) findViewById(...)` in `initView` and in the list adapter's view holder setup. Since `findViewById` is generic on current API levels, these casts are just noise, and lint flags them as redundant. Please clean them up in this activity so the code reads cleanly and the warnings go away, without any change in behaviour.

Right now `initView` casts every lookup explicitly: `renmaiTuisong` and `include_back` to `RelativeLayout`, `listView` to `ListView`, `editText` to `EditText`, and `sousuoSend` to `TextView`. The adapter's `getView` does the same for the holder fields `message`, `userName`, `imageview_head_portrait` and `messageSend` when it inflates `item_messagehaoyousousuo`. On a compile SDK where `findViewById` returns `<T extends View> T`, the target field's declared type drives inference, so each cast duplicates what the compiler already knows. I'm dropping the casts and leaving the assignments as they are. The view ids, listener registration and the dialog setup stay untouched.

This only works if the project compiles against API 26 or later, and I should still confirm that in the build config. Inference depends on the field types too: if a holder field were declared as plain `View`, removing its cast would still compile but would no longer say what the view is. I need to check the `ViewHolder` declarations match. The `(ViewHolder) v.getTag()` cast has to stay, because `getTag` returns `Object`. There is nothing new for tests to cover. A successful build plus opening the screen, searching, and scrolling the list is enough to confirm the same views still bind and a wrong-type id still fails at runtime as before.